When the notes search runs again before the previous one has finished, the earlier search is cut off partway and never hands its matches to the results callback. Whatever is waiting on that callback can be left without an answer. Every search that is started should run to completion and report its matches.

Right now `search()` keeps the last launched coroutine in `searchJob` and cancels it before launching a new `NotesSearchCoroutine` in `viewLifecycleOwner.lifecycleScope`. A cancelled run stops inside its suspend work, probably inside `findAssigned` on `Dispatchers.IO`, and never reaches the step that passes matches to `results`. `results` is a `MultiActionLambda` built with a count of 1, so a run that stops early probably leaves whoever waits on that callback without a reply. A guard that skips the callback on cancellation would need changes inside the coroutine class, and that code still needs a look. It is simpler to stop cancelling. I will let each call launch on its own in the view lifecycle scope, which still cancels everything when the view is destroyed.

Once the job field is gone, the `Job` import is unused and goes too. Overlapping runs can now finish in any order, so I need to check whether a slower, older query can overwrite newer results. A test should fire two searches quickly and confirm that both reach the results callback.